On the service type search screen, the name typed in the search box has no effect. Pressing search lists every active service type, the same as pressing refresh, so a user who is looking for one type has to scroll through all of them. The search should return only the active service types whose name contains the typed text, still leaving out the reserved row and still sorted by name. The catalog screen tests need a case that proves the filter works, so the screen cannot quietly go back to ignoring the text.

Today, `refreshLista` in `BusquedaTipoServicioController` builds a `HibernateSearchObject<TipoServicio>` sized by the paging component. It filters on `activo` being true, sorts ascending by `descservicio`, and leaves out the row with id -1. It never reads `txtNombre`. Its own comments admit that `btnPesquisa` and `btnRefresh` give the same result. The other search screens filter by the typed text, so this screen simply lacks that filter.

The fix is to add a like filter on `descservicio` built from `txtNombre.getText().trim()` with wildcards on both sides, next to the existing `activo` filter and sort. This follows the existing search-object style instead of filtering the list in memory afterward, so paging still counts only matching rows. Trimming keeps stray spaces from blocking matches. An empty box becomes a pattern of just wildcards, which keeps the old list-everything behaviour for refresh with nothing typed. Whether the match ignores case depends on how `addFilterLike` and the database handle it, and that still needs a look. The test below types upper-case text that matches upper-case data, so it does not depend on the answer. The class Javadoc and the comment on `refreshLista` have to be rewritten, because both currently describe the missing filter as deliberate.

No other part of this class should need to change. The reserved -1 row is still excluded as before. `txtNombre` is already a field wired to the screen, probably through the composer's autowiring, so it is available when the search runs.

The test in the Cat3 catalog tests should save two active types, "SERVICO CAT3" and "OUTRO TIPO CAT3". It should type "SERVICO CAT" into the name box and then call `onClick$btnPesquisa`. It also has to inject a `Textbox`, a `Paging` and a `MyListbox` into the controller fields, and run inside the ZK execution helper. It should assert that exactly one row comes back and that it is "SERVICO CAT3". The other name contains neither "SERVICO" nor the full typed text, so it must be filtered out. That proves the text is actually applied and is not just listing everything active.